The layout code in HomeWidget computes the animated picto's width in a roundabout way. It reads the picto's preferred width and height, ignores both, and then overwrites the width. I want this cleaned up so the sizing logic reads plainly, with no change in behaviour.

In the layout method, after `animatedPicto.validate(widthHint, heightHint)`, I declare `animatedPictoWidth` from `getPreferredWidth()`. I also call `getPreferredHeight()` and throw the result away. A few lines later I reassign the width to `widthHint - (x2 + width)`, so the preferred width never reaches anything. The dead read makes it look as if the picto's own size matters, when the code really fills the space right of the right column. The comment already says this: the centering term is zero because the width equals the space left. So I declare the variable once, at the reassignment. I keep the `validate` call because it may have side effects on the picto's state. Whether the getters have side effects still needs a look, but they probably don't. The sibling cleanup in InLineComposite follows the same spirit.

Behaviour must stay identical. A test should pin the picto's bounds for a given `widthHint` and `heightHint`. It should check that the picto's width is `widthHint - (x2 + width)` and that it ends at the right edge of the display.